The callbacks and activities that start lifecycle-bound coroutines call an opaque helper, d1_2.f, to get an activity's coroutine scope. Nobody can tell from that name what scope they get. Code that launches score polling, subscription syncing, fragment setup and subtitle-location saves should read as using the owner's lifecycle scope. Behaviour must stay exactly the same.

In PlayerCallback, two branches get a scope from d1_2.f(gamePlayActivity). Case 1 passes it to fd.a0_2.r along with a FragmentComponentEntry. The subtitle-location branch passes it to KotlinExtentionsKt.launchIO with a SubtitleLocationUpdater. Nothing about d1_2.f says it returns the activity's lifecycle-bound CoroutineScope. The same unclear call recurs in GameTracksCallback, GameDetailDataCallback, both game detail activities, LiveCallback and v_2, so a reader has to guess what each of them launches into. I route every caller through LifecycleOwnerKt.getLifecycleScope instead. That is the standard androidx name for this scope, and the other files switch to it as well.

I change only the scope argument. The launcher helpers stay as they are, because renaming them is separate work. The surrounding code also stays: the index computed from R.string.Top, the setSubtitleLocationIndex call and getLiveSettingsController().a(). Every file has to move in one step, or d1_2 stays a dependency. I still need to check that no other file imports it. For a test, the subtitle branch should launch its saver on the activity's lifecycle scope, and that work should be cancelled when the activity is destroyed.